The hydration tile's data loading and model building are typed against third-party cache classes: an HTTP library's cache strategy and an image loader's disk cache editor. Devices and the dashboard query come out of fields named for network caching. This misleads anyone reading the widget code and ties the widgets to libraries' internal APIs. The hydration widget should use the project's own widget query and widget configuration types, with the same behaviour. It should still count the day by local date and skip devices without hydration support.

Right now HydrationWidget.loadData takes a CacheStrategy and a DiskLruCache.Editor. It reads the device list by casting cacheResponse to List<GBDevice> and the dashboard query by casting networkRequest to DashboardQuery. model also takes the editor as a DiskLruCache.Editor. None of this has anything to do with HTTP caching or disk caches. The names hide what the values are, and one of the imports is an okhttp internal package. The widget types WidgetQuery and WidgetConfig take their place, reached through the devices and query fields. The other widgets, AscentWidget, TrainingLoadWidget and BodyEnergyWidget, move to WidgetQuery the same way, and the MetricWidget base signatures have to match. They probably already do or are changing alongside, and I still need to check that.

I keep the change to a straight type and field swap. I don't restructure the casts, for example by giving devices a typed list. That would touch every widget and the base class, and the goal here is only to stop leaning on foreign types. The filter on supportsHydration stays. The day is still derived from timeTo through LocalDate.ofInstant in the system zone, so a sample just after local midnight still counts toward the new day. I also update the comment that mentions cacheResponse so it describes devices. The parameter names result and editor stay as they are.

A test should build a WidgetQuery with a mix of devices, some with hydration support and some without, and a DashboardQuery whose timeTo falls shortly after local midnight. It should check that only the supporting devices are queried and that the day number matches the new date. model should accept a WidgetConfig and render the same TileModel as before.